Code that reads the current density from composition locals casts the value to ComposeViewState. Every other density consumer and every API that receives one, such as text measurement and corner sizes, works with Compose's Density. The chip-list fling setup should treat the consumed view state as a Density, so the types agree everywhere.

In ChipListComposables the fling setup reads LocalKeys.VIEW_STATE through composer.consume and casts the result to ComposeViewState. It then passes that object to composer.changed together with the snap provider and the decay spec, which decides whether the remembered fling behavior is rebuilt. The rest of the codebase is moving to androidx.compose.ui.unit.Density for this same value. That includes getDensity overrides, modifyParentData, getCornerSize, calculateColumns, memoizeLayout and the consume sites elsewhere. Probably the local holds a Density, so keeping the old cast here leaves a type that no longer matches what is stored.

The fix is narrow: import Density, change the cast, and keep the variable name viewState, so the changed check and the later use stay as they are. Renaming the variable is not worth the churn. I still need to check that whatever builds the fling from viewState accepts a Density. A test should confirm that the chip list composes without a ClassCastException and that a change of density still triggers recreation of the fling.